The comments in the TaldaNexTimer watchdog loop talk about a "walker", a "task", and the "hunt or main screen". None of these appear in the code, which uses start and select views, connect/login flags and a Session. Anyone maintaining the stuck-detection logic is misled about what is being checked and reset. Reword the comments so they describe what the code actually does. Behaviour must not change.

The loop only acts while not waiting and while Session.active is true. If the current view is something other than FrameProcessor.startView or selectView, or if the connecting/login state or a nonzero value indicates activity, it treats the client as busy. When the current view is start or select, it adds numbers[1] to stuckTicks, and once that reaches numbers[4] it resets and restarts. Otherwise it clears stuckTicks to numbers[0], calls Session.restart() if Session.state differs from numbers[2], reopens and refreshes startView, and then pauses for numbers[3].

The comments describe this with vocabulary the code never uses. "Another screen" really means another view. "The walker, the screen or the task" really means the connect/login flags, the start screen and the session. "Hunt or main screen" really means the start or select view. "Restarted task" really means the restarted session. I'll rewrite each comment using the identifiers that are actually checked, so a reader can map every sentence to a condition. The 2500 ms figure in the pause comment already appears there, so I'll keep it and only rename the things it mentions. Nothing in the conditions, counters or calls changes, so no test behaviour changes. A review of the wording against the conditions is enough, and no other file needs touching for this.